The schedule SOA request, response and model classes each deep-copy their list fields with a list-copy helper that lives in the schedule module. The business layer already has a shared list-cloning utility. These classes should use that shared utility instead, so list cloning behaves one way across the app and the schedule-only copy can be dropped.

In DiscoveryChannelResponse.clone, super.clone() copies the discoveryList reference, and ListDeepCopier.deepCopy then overwrites it with a new list. Sibling classes follow the same pattern: BatchAddWishesResponse, GetTravelPlanInfoResponse, GetTrafficDistanceInfoResponse, PathPackageRecommendResponse, DeleteSmartTripResponse and the two request classes. PassportCertificationInformationModel uses ListDeepCopier.copy instead. I'm moving all of these to ctrip.business.util.BusinessListUtil.cloneList so there is a single cloning path. I'm keeping ArrayList.clone for the Long id list, because Long is immutable. I'll update the comments that name the old helper so they stay accurate.

I still need to check that cloneList deep-copies elements the way deepCopy did, and find out what ListDeepCopier.copy did differently. I also need to know how cloneList handles null, because both request lists start null and are passed in without a check. Tests should clone an object whose list is null, check that the copy's list is a different instance with cloned elements, and check that changing the copy leaves the original unchanged.